On the network check screen, the check button becomes tappable again as soon as pinging starts, while earlier pings are still running. Tapping it again starts another check over the one in progress and can send duplicate results. The button should stay disabled until all pings finish, so that only one check runs at a time.

Today showPingStart, which runs from the background task, posts a Runnable to the UI thread that shows netInfoLayout, hides netInfoProgressBar and calls checkNetButton.setClickable(true). Pinging has only just begun at that point, so a second tap can start another PingHelper.pingAll run. The comment inside onFinished says position 2 is sent once per ping run, so overlapping runs probably send it twice. The cause is that the button is re-enabled at the wrong moment. Moving the setClickable(true) call into the PingCallback's onFinished fixes it. I keep the layout and progress-bar changes in showPingStart, so the results area still appears early.

onFinished probably fires off the main thread, so the button change has to be wrapped in runOnUiThread. I also rewrite the Javadoc on showPingStart and loadDeviceInfo so they say the button stays unclickable until the pings end. It still needs a look whether onFinished always fires, for example when a host fails or the activity is torn down. If it doesn't, the button would stay stuck. A test should check that the button is not clickable while pings run and becomes clickable after onFinished.